The product list response handlers that live outside NewProductListActivity no longer line up with the activity. Their calls to its list-result helper and to the network check do not resolve as written, so the screen does not build. The success path must still hand listData over before productListData is read with !!, and the offline toolbar rule must keep working.

handleProductListResponse is an extension on NewProductListActivity. On success it hides ui.errorView, shows mainContent and productListRecycler, then calls handleProductListResult(listData) as a member. The code right after it dereferences productListData with !!, so that call must still run first. The activity's helpers now appear to be reached through the type, taking the activity as a first argument. The sibling filter handler already calls onProductListData and dismissSortViewDelayed that way. So I call NewProductListActivity.handleProductListResult(this, listData) in the same place and keep the order.

The two isPageLoading blocks hide the toolbar when there is no cached home model and Utils.isNetworkAvailable reports offline. A bare Utils probably resolves to the wrong class now, or is ambiguous. Fully qualifying com.app.mazade.ubuy.utils.Utils pins it without touching imports that other code in the file may use. The rule itself stays the same. The filter handler has already moved its coroutineJob, errorLayout, listLayout and footerLayout references to the current names. Other callers of the old member forms still need a look. A test should check that a successful response fills productListData before the !! read, and that the toolbar is hidden only when offline with no cached home data.